Every text call across the UI code goes through a helper with the opaque name `zz2.b`. This file uses it for the tab label fallback and the "Swipe to move, tap to select" hint. The other screens use it the same way. Anyone reading the code can't tell that these calls draw text. We want the helper reached under a descriptive name that says it renders text, used the same way everywhere it appears, with no change to what the screens show.

Right now each place that shows text calls `zz2.b` with a long positional argument list: text, modifier, colour, font weight, max lines, style, composer, and three integer masks such as 1572864, 0, 131006. In this file there are two calls. One is the label shown when `icon` is null inside the keyed content lambda. The other is the muted "Swipe to move, tap to select" line in `bodyMedium`. Icons already come through `IconComponent.a` and spacers through `SpacerComponent.c`, so `zz2` stands out as the odd, unreadable name. I'll point these calls at `TextComponent.b`, which matches that existing naming pattern.

Only the receiver name changes. Every argument, including the default masks and the changed flags, stays exactly as it is, so the composition behaviour should not change. The same rename has to reach every caller: MainScreens, ShowComposables, MessageTextContent, ShowSheetContent and the other files. The class itself needs the new name, and any leftover reference to `zz2` will break the build, so I'll search for stragglers. A test, or simply a successful compile plus a UI snapshot, should confirm the same strings, colours and styles render as before.